When the network manager pauses or ends a session, it drops the gateway controller but leaves its heartbeat timer and response-parsing thread running. Each reconnect then strands another timer and another parser thread. Dropping a controller should fully stop its background work.

Today, in both teardown paths of NetworkManager, the code clears the controller's listener and sets g2ffStream to null, and that is all it does. The controller's heartbeatTimer keeps firing. Its receiveThread stays blocked on receiveQueue.take(), and ResponseParser.run never exits on purpose: an InterruptedException is only printed, and the loop goes back to waiting. So interrupting alone would not be enough. I need both sides. The manager cancels the timer and interrupts the receive thread. ResponseParser returns when interrupted instead of passing on a null. I'll also update its comments, since they currently describe the loop as never exiting.

I do the stop in both places where the controller is dropped, the pause/end branch and the plain teardown, so neither path leaks. I still need to check whether the heartbeat timer gets recreated on reconnect, since a cancelled Timer can't be rescheduled. A test should drop a controller and then assert that the receive thread terminates and that no further heartbeats fire.